The subscriptions list posts purchase requests through an opaque `c_2.a().d(...)` call, and the same cryptic bus calls are scattered across the app. It should use the event bus's normal, readable API, so the code stays understandable and consistent with the other components.

Right now `SubscriptionsAdapter` builds a `PurchaseProductEvent` for the tapped item in the button's click listener and hands it to `c_2.a().d(...)`. From how the other call sites use `c_2`, with `a()` returning a shared instance, `a(this)` registering, `c(this)` unregistering and `d(event)` delivering, it behaves like greenrobot's EventBus behind unclear names. I'm switching everything to `de.greenrobot.event.EventBus` with `getDefault()`, `post`, `register` and `unregister`, rather than wrapping `c_2` in a helper, because a wrapper would still keep the odd name around.

The behaviour has to stay the same, with the same event object posted on the same click. That only holds if `EventBus.getDefault()` is the same bus the subscribers are registered on. So every file that uses `c_2`, including `IssuesFragment`'s register and unregister calls, has to move over together. I'll search the project for any `c_2` left behind, since a poster and a subscriber on different buses would break delivery with no error. A test should check that tapping the purchase button delivers one `PurchaseProductEvent` carrying that row's `ProductInfo` to a registered subscriber.